The withdrawal share screen, which opens when the share picture on a withdrawal's detail page is tapped, is an empty layout today. It should show the withdrawal amount and the user's invite QR code on a card. The user should be able to share that card to WeChat or Moments with the invite link, copy the link, save the card as a picture, or tap the background to close the screen. This matters because sharing a withdrawal is meant to bring in invites. The funds test should cover this flow.

At present the withdraw share activity only sets its layout, so the card is blank and nothing on it responds to taps. I am wiring it up with data binding and a view model. The view model feeds the withdrawal notes into the binding. The share result, with its url and message, becomes a QR code in the invite image. Taps are routed through one onClick. The detail view goes back, copy puts the invite url on the clipboard, and download saves a bitmap of the card. Any other tap builds a Umeng ShareAction whose target url is the invite link: WeChat for the share view, Moments otherwise. The background closes the screen.

One edge case is a share result that is null or has no url. I ignore it and keep the empty model, so the QR code and the share url wait for real data. That is why the test has to wait for the drawable before it taps share.

In the funds test I extend the existing withdrawal-detail path. It clicks share_image_container and expects WithdrawShareActivity to open next. It then waits until share_conten_layout contains "¥" followed by the rmb_total_amount from the response, and until iv_invite_image has a drawable. It taps "WeChat" inside bottom_layout through RewardsMoreTest.text and asserts that the last recorded ShareAction has a targetUrl containing "/web/invite?code=". Finally it clicks view_bg and asserts that the activity is finishing. This relies on the ShareAction stub recording shares in SHARED, which probably needs a check in the test support code.